The recycle-bin batch adapter is hard to read and hard to keep building. It picks rows by enum ordinal numbers. It reaches into a generic binding through unnamed slots (primary, secondary, tertiary, quaternary) and casts each one. It also leans on opaque helper classes for null checks, list access and string building. The view holders and the video-duration renderer now expose typed, named views. The adapter should use them and compile against them. It should refer to the check box, thumbnail and time labels by name, and behave exactly as it does today.

Today `getItemViewType` reads `type.ordinal()` and maps 2 to view type 2 (media cell) and 3 to view type 0 (recycle-bin row), throwing for anything else. The bind path casts `binding.child` to a `TextView` for the recycle-bin label. For media cells it casts `secondary`, `tertiary`, `primary` and `quaternary` on a `MediaSelectorBinding` to reach the check box, thumbnail, root frame and video time label. Null checks go through `StringQuery`, the first payload through `CollectionUtils.getOrNull`, the deferred thumbnail load through a `DispatchTask` class, and the video duration through a `VideoDurationRenderCoroutine` object handed to `CoroutineKt.launchMain`. None of these names tells a reader what the code touches.

The holders have moved on. `MediaViewHolder` now holds a `MediaListItem`, a typed `coroutineScope` and a binding with named views. `RecycleBinViewHolder` takes the root view and the time label directly. The duration renderer is now a top-level function that launches on a scope it is given. So the adapter no longer matches its collaborators, and I have to rewrite it against them rather than patch individual casts.

For item kinds I compare against `ItemType.MEDIA` and `ItemType.GROUP` instead of ordinals. The existing comment ties ordinal 2 to the media cell and 3 to the recycle-bin row. I expect those to be `MEDIA` and `GROUP`, since the item classes are built with those types, but I should confirm the enum order. The error messages keep their exact text, and I build them with plain concatenation instead of `StringHelper.concat`. Null checks switch to `Intrinsics.checkNotNullParameter`. The expression-value checks on views go away because the accessors are typed. The first payload becomes a plain emptiness check before `get(0)`, which keeps the same "Boolean or null" meaning.

The thumbnail still loads through a post on the binding root when the thumbnail's width is 0. The posted lambda reads the width when it runs, which is the point of deferring to after layout. I would rather inline this than keep a one-off task class. Video cells call the renderer with the holder's `coroutineScope`. Photo and any other type still hide the time label via `setGone`. The check box uses `fadeIn` where it used `fadeInWithDefaults(imageView, 0.0f, 1)`. That call looks like a defaults call, so it is probably equivalent, but I still need to check `fadeIn`'s defaults. The update method on the holder is `updateCheckState`, matching what the click listener already calls. On the creation side, the recycle-bin row looks up `timeRemainTextView` with `findViewById` and keeps failing at creation with the resource name if the view is missing. The media cell inflates the new typed binding.

Edge cases hold as before. A position whose item is neither kind throws in `getItemViewType`, and an unknown view type throws in `onCreateViewHolder`. A bind with a non-Boolean or empty payload does a full bind, including the thumbnail and duration. A Boolean payload only updates the check state and the check box visibility. The holder's `item` is set before anything else, since the click listener throws if it is unset. Other code that still refers to the old binding or holder constructors probably has to move too, and I need to look for it.

A test should pin down several things: the view type mapping for both kinds and the exception for others. It should check that a Boolean payload leaves the thumbnail untouched while toggling the check icon, and that an empty payload loads the thumbnail. It should confirm that a zero-width thumbnail defers the load until after layout, and that photo and unknown media types hide the time label. The recycle-bin label should read the day count followed by "天后自动清除", and the selection mode flag should decide whether the check box fades in or goes invisible.